The kernel event parser no longer builds against the renamed package-state API. It still looks packages up and reaches the binder kill target through names that have changed elsewhere. It needs to compile and behave exactly as before, so that DDC package adds and binder-full kills keep working.

Two spots use names that the surrounding state code is being moved away from. The first is the DDC add path. It looks up the package with PemStateManager.getPkgState(pkgName), and when that returns null it logs through VLog.v if PemCore.isAndroid9 is set. The second is the binder-full path. When cmd is "b" or needKillByBinderKill is set, it logs, sets waitDelay to -1 on the kill target's policy, and sends that target to doWhich(136, 0, ...). That target is currently reached through t.ptary.proc.killTarget. Other files are already switching to new names for this API, such as obtainPkgState, PackageState, AppState and processListeners. So this file probably stops compiling unless it follows along.

The fix is rename-only. The lookup becomes getPkgStateByName. The kill target becomes t.dr.levelRule.stats, whose field names are unclear. Its policy still gets waitDelay set to -1 and it still goes to doWhich(136, 0, ...). I need to confirm that getPkgStateByName keeps the same null-on-miss contract, because the null branch depends on it. I also need to confirm that t.dr.levelRule.stats is the same object the old chain reached, and not a copy. A test should check that an unknown package still takes the null branch. It should also check that a "b" event sets waitDelay to -1 on the object passed to doWhich with 136.